The SmartFood cart limit of 5 items is hard-coded as a literal in the product detail dialog, and the same literal appears in the restaurant detail screen. If the limit ever changes, each copy must be found and edited by hand. A missed copy leaves the screens enforcing different limits. The limit should be defined once and shared by every screen that checks it.

In ProductDetailFragment the add-to-cart handler runs its checks in a fixed order. First it checks for a locked cart, then for another shop's active cart. Then it calls getCartSize on the CartBO and compares the result with the bare number 5 using >=. If the cart already holds 5 or more items, showMaxItemsExceededDialog is called. RestaurantDetailFragment uses the same >= 5 test when an item is tapped. Nothing ties the two copies of the number together, so they can drift apart.

I'll add a MAX_CART_ITEMS constant to the smartfood model package, in SmartFoodConstants, set to 5. Both fragments will import it and compare against it. I'll keep the >= comparison and the order of the checks so behaviour stays the same. I still need to search the rest of the project, especially the cart business object and ChartActivity, for other hard-coded limits. A test should confirm the dialog appears at exactly the limit and that adding works with one item fewer.